In the comment list, recycled comment items can show stale thumbnails from a previously bound comment. A comment with fewer pictures still shows extra image slots. Each item should show only as many thumbnails as its own comment has, with the unused slots hidden.

In the bind code for the comment item, a fresh `imageViews` list is created and a loop is meant to set each ImageView to `View.GONE`. The loop runs before the four `commentItemImag` views are added, though. At that point the list is empty, so nothing is ever hidden. With RecyclerView reuse, a holder that showed four images for one comment keeps the extra slots visible when it is rebound to a comment with fewer pictures. The later code probably only makes the needed slots visible.

The fix is to move the reset loop so it runs after all four views are in the list. Every slot then starts hidden before the picture URLs are applied. I'm keeping the list and the loop rather than writing four separate `setVisibility` calls, because later code probably indexes into `imageViews`. Leaving the `pictures` list built from every comma-separated URL is what I want, so the viewer still gets the full set. A test should bind a holder to a comment with four pictures and then rebind it to one with a single picture. Only the first slot should be visible, and a comment with no pictures should have all four hidden.